The shared headset configuration base class now exposes its per-model settings (feature lists, noise modes, button maps, defaults, version and equalizer groups) as read-only properties rather than getter methods. The HP220 configuration still overrides the old getter methods, so it no longer fits the base type and the build breaks. It should override the same settings in the new form and return exactly the same values as before. That includes spatial audio being enabled only on firmware newer than 10035. HP220 inherits from the HP200 configuration, so the parent's overrides must line up with it as well.

HP220Config extends HP200Config and overrides a set of getter functions: getFunctionEnable, getDetailFunction, getOtherFunction, getNoiseModeList, getButtonKeyFunction, getButtonKeyOperateDefualt, getBleAudioQualityFunctio and isLdacDoubleConnectConflict. Inside getFunctionEnable it calls getOldVersion(). Inside getEquailerList it calls getCustomeq() and getAdaptereq(). Now that HeadsetConfig declares these as properties, none of those overrides match a member of the base, and the calls to the old getters fail too. HP200Config, HP201Config and ATVEL_HP200Config are moving to the same property form, so this class has to follow.

I keep every value exactly as it is and change only how each one is declared: override val with a custom get() whose body is the old body. I prefer a getter over an initialized val because a stored value would be computed once, when the object is built. That matters most for functionEnable, which reads oldVersion and compares getVersionNumber of it against 10035. If it were stored, it would freeze whatever version was known at construction, and a later firmware read or OTA would never turn spatial audio on. The same reasoning applies to the lists and maps. Each one is currently built fresh on every call, and callers may mutate an ArrayList they receive, so a shared stored instance could leak edits between screens.

getEquailerList stays a function because it takes the custom and adapter lists as parameters. Inside it I switch to customeq and adaptereq. It then mutates the equailzerList of the groups those return via also, so I still need to check how the base now defines them. If they became stored properties, a non-null list passed here would stick on the shared group instead of on a fresh one. The rule itself must not change: a null list keeps the group's current contents, and an empty list clears it.

isLdacDoubleConnectConflict keeps its is-prefix as a Boolean property. That way Java callers still see isLdacDoubleConnectConflict(), while Kotlin callers drop the parentheses. For the other properties, Java code keeps calling getDetailFunction() and friends, but any Kotlin code in the project that calls these as functions needs updating. I'll search for those call sites. I also update the KDoc on getEquailerList, which names getCustomeq()/getAdaptereq(). Other comments that mention getFunctionEnable or getDetailFunction still describe the same behaviour, so the rename there is cosmetic.

HP200Config has to be declared open so HP220Config and HP201Config can extend it. The parent also overrides batteryFunction and keyCustomFunction, which HP220 inherits unchanged. I leave the misspelled names alone, such as buttonKeyOperateDefualt, bleAudioQualityFunctio and SPATAIL_AUDIO. They are part of the shared API, and renaming them belongs in a separate change.

A test should pin down the behaviour rather than the declaration style. With oldVersion giving 10035, functionEnable must map SPATAIL_AUDIO to false, and any version above it must give true. Changing the version between two reads must change the result, which guards against accidentally storing the value. bleAudioQualityFunctio must be empty, isLdacDoubleConnectConflict false, and otherFunction exactly DOUBLE_CONNECT, VOICEWIZARD and AUTO_TURNOFF in that order. getEquailerList must return three groups in order: presets, custom, adaptive. Given null it keeps the custom and adaptive groups' lists, and given empty lists it clears them. Two reads of the same list property should also return separate instances.